In the training video screen, the local variable that holds the current playback position is named `ms`, but it actually holds whole seconds after integer division. The name misleads anyone reading the progress-update code. Rename it so it says what it holds, with behavior unchanged.

In the progress update inside TrainTaskActivity, `ms` is set to `getCurrentPosition() / 1000` on the `train_video` PolyvVideoView. Integer division turns that into whole seconds, and the comment just above says so: 12500 ms becomes 12. The value then goes into BigDecimal, is rounded with ROUND_HALF_UP at scale 0, and is stored in `currentProgress` as a float. Calling it `ms` suggests milliseconds, which is wrong and invites someone to "fix" the unit. Renaming it to `seconds` makes the name match the comment and the code.

This is a rename of a local inside one block, so nothing outside it is affected. The progress-bar call still computes the exact fraction from `getCurrentPosition() / 1000.0f`, and `topicCheck()` is untouched. The rounding step is redundant on a value that is already an integer, but I am leaving it alone to keep behavior identical. A test, if any, only needs to confirm that `currentProgress` still equals the truncated second count.